The internal query-building handler takes the EngineName, Query and Name values and runs them without first checking that the caller's session is valid. It should reject invalid sessions the same way other calls do. Separately, reading a null CLOB OUT value from the stored procedure currently crashes and should not.

In the block that builds a statement from the parser's Query and Name values, the code reads EngineName and then goes straight to appending into the StringBuffer. No session check happens. I want to validate first: call WFSUtil.WFCheckSession with the connection and the SessionId read through parser.getIntOf (defaulting to 0), and stop if it returns null. To stay consistent with how errors flow in this method, I set mainCode to 11, fill subject and descr from WFSErrorMsg, and return null. The finally block probably turns that state into the invalid-session error, so I need to check it really does, and leave a comment saying so. A test should send a missing or bad SessionId and expect the invalid-session error with no query run. A valid session should behave as before.

Later, the stored-procedure result handling calls messageObj.getClass() on the OUT value at position 27. If the procedure returns a null CLOB, that call throws a NullPointerException. Adding a null guard before the class-name checks avoids that. A null value then skips the WebLogic/Oracle CLOB handling. What follows that condition still needs a look to confirm it copes with null.